The phone-contacts loading routine in ContactCallRepository builds a map of contact ids that nothing ever reads. It costs memory and work for every unique number and confuses readers about its purpose. Please remove this dead bookkeeping while keeping the loaded contact list exactly the same.

In the subscribe method that queries Phone.CONTENT_URI, two maps are kept. The phones map, keyed by id plus ";" plus phone, skips duplicate (contact, number) pairs. The ids map gets an empty-string entry per contact id each time a new pair is accepted. Within this method, ids is only written to: it never feeds the ContactEntry objects and never reaches the emitter. So it only adds a HashMap allocation and a put per accepted row, and it suggests some per-contact grouping that doesn't exist.

I'll delete the declaration and the single put next to phones.put. The dedup check on phones stays untouched, so which rows become entries and in what order stays the same. I'll keep the HashMap import because phones still needs it. A test should feed a cursor with repeated (id, phone) rows plus the same number under different ids, then assert the emitted list is the same as before.